Across the app's adapters and fragments, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. Lint flags these as redundant, and they add noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The `StaffNoteListAdapter.ViewHolder` constructor casts the results of `findViewById` to `TextView` for `textViewServiceName` and `textViewNote`, and to `SwipeRevealLayout` for `swipeLayout`. `frontLayout` and `relativeDelete` are already assigned without a cast. The generic `findViewById` in recent SDKs infers the target type from the field it is assigned to, so those casts are redundant. The project probably compiles against an API level that has the generic signature, because some fields already work without casts. I'll drop the casts rather than switch to view binding, since that would be a much larger change for what is only cleanup.

Behaviour has to stay identical. The conditional lookup of `relativeDelete` and `swipeLayout` still runs only when `customerOrStaff` isn't `COMING_FROM_CUSTOMER_SELECTED`, so in customer mode they stay null as before. The same cleanup goes into the other adapters and `BookingsStaffFragment`, including the pointless `(View)` cast in `SalonScheduleAdapter`. No new tests are needed beyond checking that the project compiles and the existing lists still render.